The media pop-up menu dialog should hide the status bar and dim the navigation bar at the same time. Right now it only hides the status bar, and the dimmed navigation bar is lost. The menu appears over video playback, so a bright, undimmed bar is distracting.

The dialog's window setup calls setSystemUiVisibility twice on the decor view. The first call passes SYSTEM_UI_FLAG_LOW_PROFILE and the second passes SYSTEM_UI_FLAG_FULLSCREEN. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call wipes out low profile. Only fullscreen is left in effect. The first call looks like it does something, but it has no lasting effect.

The smallest fix is to make the second call pass LOW_PROFILE | FULLSCREEN, so both flags hold. I'm leaving the first call in place; it's harmless and redundant. Another route would be to read getSystemUiVisibility() and OR in each flag, but setting the combined value once is clearer. The same double-call pattern exists in another MyMediaPopMenu_v2 and in FastBrowserImageDialog, so I'll fix those the same way for consistency. A test could show the dialog and check that the decor view's system UI visibility has both bits set, not only FULLSCREEN.